The fields in this trigonometry tangent-comparison screen have names that are hard to follow, like pk1, scf, krm, chs, jiaodu1, tva1, tvb2, tANTW2, tv2, p1 to p6, maze_pi, sg1, zongfene and difficultys. The doc comment on the reward indices even refers to lists by names that no longer match the arrays the code indexes. Please give these fields and locals clear names that say what they hold, and bring the comments in line with them. Maintainers need to be able to follow the scoring and reward logic, and the screen's behaviour must stay exactly the same.

The activity works in two steps. In onCreate it picks two angles, angle1 and angle2, which it treats as radians. It computes tanA and tanB, converts both angles to degrees with 3.14 for display, and formats them with two DecimalFormats. It shows only the first angle. In onClick1 it records the stake in chs, swaps the layout, reveals both tangents, and on a win shows and speaks a reward line chosen by one of six random indices. It then updates score and wrongScore through zongfene/zongwrong and scf/krm, and handles the pass bonus guarded by pk1. The logic is readable enough, but the names hide it. jiaodu1 is degrees, tva1/tvb1 are the formatted angles, tva2/tvb2 are the formatted tangents, chs is the stake, and pk1 counts wins.

I'll rename each one to what it holds. pk1 becomes winCount, scf and krm become stagedScore and stagedWrongScore, and chs becomes stake. jiaodu1 and jiaodu2 become degrees1 and degrees2. tva1 and tvb1 become angleText1 and angleText2, and tva2 and tvb2 become tanText1 and tanText2. The views become tanView, firstTanView and rewardView. maze_pi becomes levelCode, sg1 becomes passedFlag, and zongfene and zongwrong become newScore and newWrongScore. difficultys becomes difficulty. The local formatters become degreeFormat and tanFormat. The reward indices get names tied to their word lists: spokenIndex for wordBanks, commonWordIndex for translations, computerWordIndex for levelNames, computerTermIndex for voicePrompts, highSchoolIndex for exerciseNames and glossaryIndex for glossaryWords. The grouping of the tva/tvb names is easy to get wrong. tva1 and tvb1 are both angles, so they become the two angle texts. tva2 and tvb2 are both tangents.

I'm keeping this to a rename and not touching structure. The staging through scf and krm into score and wrongScore looks redundant, and it is tempting to collapse it. But those are public static fields that other code might read, so removing them changes more than names. The win/loss arithmetic also stays character for character the same. A win adds stake to score, and tanA<=tanB adds stake*difficulty to wrongScore. The same goes for the float casts, the 3.14 conversion and the random ranges.

Renaming public static and public instance fields is only safe if nothing outside this class uses the old names. I still need to search the project for references to pk1, passedLevel, scf, krm, chs and the rest before renaming, and the build will catch anything I miss. I also need to make sure difficulty doesn't get shadowed by a local or a parameter in any method. tanView is reassigned in onClick1, first to tv1_1 and then to tv2_1, just as tANTW2 was. That reuse has to stay, so the second label still lands in the right view. onInit reads rewardView, which onClick1 must have set before the engine calls back. The name changes but that ordering does not.

The comments have to move with the names. This covers the doc comment on the random indices, the angle1/degrees1 example, the note that onInit reads the reward view, and the explanation of the one-time bonus guarded by winCount. Comments about other names, such as nandu_a and zong1, do not name fields I am renaming, so I'll leave them alone.

A test should pin down that behaviour is unchanged. For fixed angles and a fixed stake, the revealed texts should read "♪:tan(57°)=1.56"-style labels. With difficulty 2 and stake 3, a win should add 3 to score and a loss should add 6 to wrongScore, and equal tangents should count as a loss. The first pass should grant the bonus once, with winCount going from 0 to 1. At minimum, the whole project should compile with no remaining reference to the old field names.